When reading the top history entries in queryTop, any exception while copying rows out of the cursor skips ending the database transaction, leaving it open. The transaction should always be ended, whether the read succeeds or fails, so later database work isn't left stuck behind it.

Right now queryTop calls beginTransaction inside the try, and endTransaction runs only as the last statement of the try, after the while loop over the cursor. If queryTop itself throws, or any getString/getColumnIndex call fails partway through the rows, control jumps to the catch, which just prints the stack trace. The finally closes the cursor but never ends the transaction, so it stays open on that connection. The comment even says the transaction is closed "only after every row has been copied out", which describes the bug.

I'll move beginTransaction to just before the try, so the finally only runs once a transaction has actually begun. If beginTransaction throws, there's nothing to end. Then endTransaction goes into the finally, after the cursor close, and I'll update both comments to match. Where setTransactionSuccessful is called, if at all, probably needs a look in the database wrapper. A test should force a cursor read to throw and check that the transaction is no longer open afterwards, and that a normal read still returns all rows.